The viewer screen loads type "3" items, which are images, through the project's own ImageLoader and its ImageCallback. We want these images loaded by Picasso instead, so loading in the app goes through one maintained library. The viewer's success and failure handling must keep working as it does now.

When getVptype() is "3", UsVikasViewerActivity builds the URL by prefixing getVporimg() with ApiClient.baseUrl. It passes that URL to ImageLoader.getInstance().load(...).into(imageView, listener), using a ViewerImageListener that writes "2" to the view's tag on success and "1" on failure. Picasso's fluent API has the same shape, so Picasso.get().load(imgURL).into(imageView, callback) can take the old call's place. The URL building and the hiding of pdfViewer and hintTextView stay as they are.

The listener has to change as well. It should implement com.squareup.picasso.Callback, whose onError takes an Exception, so the override signature moves to onError(Exception e). The tag values "1" and "2" must stay the same, because other code probably reads them. Other places that use ImageLoader still need a look, and the Picasso dependency has to be in the build. A test should load a good URL and a bad one and check that the tag ends up "2" and "1".